The love-ranking screen's total tab shows the top three donors separately and lists everyone below them. Nothing checks what happens when a refresh brings the donor count back down to three or fewer. Stale rows left in the list below would show donors who no longer rank. The wanted outcome is that, after such a refresh, the list below the top three is empty.

The test class already signs in, starts FaqiYihuzhuActivity, and reads fixture data from Backend.store(). The ranking fragment probably puts the first three records on a podium and the rest into the RecyclerView R.id.Rv. The risky path is a refresh that finds three or fewer records and skips resetting that list, so the old adapter rows stay visible. I want a test that fails if that happens. I will not change the fragment without first confirming that it does this.

I grow the "eachHelp_record" table with four deep copies of its first record. Each copy gets a new id and a userId from 11 to 14, so the rows keep a valid shape while adding donors who rank fourth and lower. I open the tab through TabAiXinPaiHangBang, take page 1 (the total tab), and assert the lower list has rows. This guards against the test passing trivially. Then I remove the copies, which assumes the base fixture holds three or fewer records. I call AixinPaiHangBangFragment.onRefresh directly with the SmartRefreshLayout, not a pull gesture, so the test stays deterministic. After settle(), I assert zero rows on the same RecyclerView reference, which is where stale adapter data would show up.